The restart callback that redraws the comment area's action bar is wired to the wrong owner. It holds a chapter context and calls that context's general Content method, not the comment block that drew the bar. On recomposition the bar should be redrawn by the same comment-block code that first drew it, with the same user, creation, comment, store, slots, content, action and flags.

ContentDelegate is a g5.n_2 that stores a navigator plus every argument of the original call. In invoke it casts the first argument to T.r_2, runs the stored flags through T.d_2.b0 after setting the low bit, and replays the call. Today navigator is a ChapterContext and the replay goes to Content. The whole argument list fits a comment-block action-bar renderer: user, creation, comment, a PageCache store, three n_2 slots, a k_2 content and an a_2 action. So the field should be a CommentBlock and the replay should call renderActionBar. I could keep ChapterContext and have its Content forward to the comment block, but that leaves a wrong type on the field and an extra hop. The delegate should point straight at the class whose method registers it.

Only the type and the target method change. The argument order, the flags | 1 handling and the R4.B_2.a return stay as they are. The constructor keeps its odd parameter name, chapterIndexListnerContext; renaming it is unrelated. The code that builds this delegate, probably inside renderActionBar's restart-scope setup, still needs a look to confirm it passes the CommentBlock instance. Any other place that builds a ContentDelegate with a ChapterContext must change too. A test should check that invoking the delegate calls renderActionBar once with the stored arguments and with changed equal to T.d_2.b0(flags | 1).